The Registry class is hard to read because its names don't match what it does. The two int fields called id and index are really a position: check() compares them with the scene's view rectangle. The static helpers wrap and rewrap only fetch and put a Handle in a table keyed by short, and the table class is called Codec even though it encodes nothing. Shorts has the same problem. Please give these honest names and leave all behaviour as it is. Callers should use the new public names, lookup and store.

Today Registry keeps a static Codec built in cinitclone next to the four Node statics. wrap(short) casts impl.get(Short.valueOf(key)) to Handle, and rewrap(Handle) puts the handle under its key. The constructor takes newId and newIndex, sets tag to 0, and scans Scene.entries to remember the last entry of kind 202. check() treats id as horizontal, tested against Scene.viewX and viewX + viewWidth. It treats index as vertical, tested against viewY and viewY + viewHeight + 30, and edges count as inside. Nothing about encoding or indexing happens anywhere, so the names only mislead readers.

I'll rename things rather than add aliases. Keeping wrap, rewrap, id and index as forwarding wrappers would leave two vocabularies for one concept, and the backing class is being renamed to ObjectTable anyway. The fields become x and y, the constructor parameters x and y, and the methods lookup and store. Shorts already uses lookup for its getter, so the two tables will read alike. The comments that name the codec, wrap/rewrap or id/index need the same wording update. The Javadoc on clears should name lookup and store as the calls that throw NullPointerException until cinitclone runs again.

Outside this file, every caller of wrap/rewrap and every reader of .id or .index on Registry subclasses probably needs updating, and these still need a search. Subclasses that shadow or set id/index are the risky case, because a leftover field with the old name could compile and silently diverge. Shorts changes in step: its codec field becomes instance of type ObjectTable, and the parameter of apply is renamed. Tests should pin down behaviour that must not move. With viewY 100 and viewHeight 200, check() should accept y of 330 and reject 331, and edges on x should still count as inside. store followed by lookup should return the same Handle, and after clears both calls should throw NullPointerException until cinitclone runs.